The profile screen's e-paper subscribe and unsubscribe actions have to keep working while the login manager, language helper and request models become Kotlin classes with properties. Today the view model still calls the old getter methods and old argument names, so it no longer compiles.

ProfileViewModel builds an unsubscribe request from loginManager.getUserId(). When the user confirms the email dialog, it also builds a SubscribeRequest from getUserId(), LanguageHelper.getCurrentLanguage() and the entered email. Around it, the helpers now expose Kotlin properties instead of getters, in the same way the detail screen switches to soundManager.duration and isPlaying. UnsubscribeRequest is now a Kotlin data class whose userId (String?) is written to JSON as "user_id". SubscribeRequest's constructor now takes user_id and language, probably so that its field names match the JSON keys directly. I only need to read loginManager.userId and LanguageHelper.currentLanguage, and pass the named arguments under the new names. Nothing else in the flow changes: the isSubscribed check, the loading flag and the Rx threading stay the same.

I could add a @Json annotation to SubscribeRequest to keep the userId and lang names. But the model's parameters are already named user_id and language, so I follow them instead of changing the model from here. userId is nullable, so a logged-out user still sends a request with a null id, as it probably did before. A test should check the serialized bodies. Unsubscribe should carry "user_id". Subscribe should carry user_id, language and email with the current values.